In the black gold record list, every amount is treated as positive because its sign is thrown away, so a deduction like "-12" reads as 12. Negative amounts should count as negative, so outgoing records are coloured the same way as zero amounts and never like gains.

Right now the adapter sets the amount string on tv_black_gold_money, drops its first character, and runs Integer.parseInt on the rest. The result goes into anInt, and a value above zero turns the text red (#FFD63F3F) while anything else takes the else branch. Because the sign character is simply discarded, "-12" parses as 12 and gets the red gain colour. The result is that losses look like earnings.

The fix is to check whether amount starts with "-" and, if it does, negate the parsed remainder. That keeps the existing rule that the first character is always a sign. I'm not passing the whole string to parseInt: that would also accept "-12", but the current code always strips the first character, and a string with no sign prefix would then parse differently. It is not obvious every backend value carries a leading character, so I keep the substring behaviour and only reinterpret "-". The "+0" case still gives 0, and "-0" gives 0 too, so both take the non-red branch. Anything after the sign that is not plain digits, apart from one leading "+" or "-" that parseInt accepts, still throws, same as before. I'll update the comment to say that "-12" becomes -12 and is shown in the non-red colour. A test should check that "+12" is red, and that "+0" and "-12" both end up in the else colour.